Searching a second time on the same search screen is not solid today. The case is choosing a suggestion after a first search has already shown its result pages. The new result pages should take over cleanly, even when the page count changes between searches. The filter sheet and its date sheet should narrow the second search, not the first. A kind's show-all should list the second search's results. Users often refine or replace a search without leaving the screen, so all of this has to work. A test should cover the whole path end to end.

In this test class, the one check on the search result pager lives in theSearchResultPagesComeBackAfterAnotherScreen. It is a local pages() function that goes from the search screen's child NavHostFragment to its primary SearchPagerFragment and, once that fragment has a view, reads the pager's adapter. A new test needs the same lookup, so I lift it into a private helper, resultPages(screen). Both tests then define pages() in terms of that helper, and the existing test behaves exactly as before.

The path I want covered starts with a first search for "grill", which gives one page. Then a suggestion "Soup" is chosen through search.pager.clickListener, and its result pages open a second later. I know of three things that probably go wrong along this path, and I want to fix each of them.

First, getItemChildrenAt maps searchResults through itemChildrenAt and then casts the result to a non-null LiveData. When a later search has fewer result ribbons, a page past the end gets null, and the adapter there takes null. I map it to an empty list instead, which is simpler than having every page guard against null.

Second, the date sheet copies a new date into the other field when that field is empty, and each copy goes through the other field's observer. With a plain MutableLiveData, setting the same text still notifies the observers, so the copying can keep bouncing between the two fields. I make DateState's value skip a setValue whose text equals the one it already holds. I keep the isInitialized check so that the first set, even of null, still notifies. Putting the guard inside the LiveData covers both fields, rather than patching each observer separately.

Third, the view model keeps the pager adapter across views; the existing test depends on the same pages coming back. So a new view can bind that adapter while an earlier pager still holds it. Giving each view a fresh adapter would go against that reuse. Instead, setViewPager2Adapter remembers, through weak references, which pager each adapter was last given to. Before attaching the adapter to a new pager, it sets the earlier pager's adapter to null, but only when that earlier pager is a different one and still holds this same adapter.

The new test pins down each step. After "grill" there is one page. After choosing "Soup", there are two pages titled "Teljes adások" and "Teljes filmek"; the wait advances the main looper by 200 ms each round so the delayed opening happens. Next it opens the filter sheet, takes optionTwo to reach the date sheet, sets 2026.12.01 to 2026.12.31 and applies. That must leave one page, and the last catalogue request must carry query "Soup" and availableFromFrom "2026-12-01". Finally it dismisses the filter sheet, waits for the search destination, and calls onExtraClick with "MOVIE". That must land on searchShowAllFragment, with resultsAdapter holding 2 items whose filtered titles are "Soup of the day" and "Soup for two". The sheets are found through the main nav host's child fragment manager, waiting until each has a view before use.